The question-list adapter still wires image zoom through a class whose name is unclear and whose methods are single letters, so nobody can tell what the calls do. It also makes a user lookup whose result is thrown away, and it cannot be told to show an empty list. Zoom on post images should work as before through the zoom library's readable builder, the pointless lookup should go, and callers need a simple way to clear the list to an empty state.

When a question has an image, the adapter loads it with Glide and then builds a `j_2.a` from the activity, calls `d` with `holder.postImage` and then `b`. From how it is used, this attaches zoom to the image view. I will switch to `Zoomy.Builder`, setting the target to the same view and then registering, which says plainly what happens. The comments adapter uses the same three calls and needs the same switch. The constructor also calls `getUserManager().getCurrentUser()` and discards the result before reading `getCurrentUserId()`. I will drop that call, though whether it has a side effect anything relies on still needs a look. The rule stays that only a positive id sets `currentUserId`.

The count override is called `getCount`. I am renaming it `getDataCount`, which means `BaseRecyclerAdapter` has to declare a method with that name. It still returns 0 for a null list, so its comment that both counts agree still holds. To let callers clear the list, I will add a method that passes a fresh empty `ArrayList` to `setQuestions`. That reuses the existing refresh path instead of assigning null or clearing a list the caller may still hold. Tests should check that clearing leaves the data count at 0, that an image question still gets zoom attached while one without an image hides the view, and that a user id of 0 or below leaves `currentUserId` null.